The shared view-model factory is still injected into a `sharedViewModelFactory` field on VideoInstructionsFragment and the other unverified-card screens. The shared factory now probably belongs on the common base view's `viewModelFactory` field. Screens that read it there need it filled.

Right now the injector fills two factory fields on the fragment, each from its own `viewModelFactoryProvider.get()` call: `fragment.viewModelFactory` and `fragment.sharedViewModelFactory`. The shared one probably now lives on `UnverifiedCardBaseView` as `viewModelFactory`. The fragment also has its own `viewModelFactory`, which is set on the next line. A plain `fragment.viewModelFactory` would resolve to the fragment's own field, not the base one. So I cast to `UnverifiedCardBaseView` to reach the base-class field. I keep the fragment's field as it is, rather than renaming either field, so existing screen code keeps compiling.

The two separate `get()` calls and the unused `preferenceStoreProvider.get()` call stay the same. The same edit is needed in the other injectors. Some of them name the screen field `baseViewModelFactory`, where there is no hiding; I still use the cast there for consistency. The cast throws if a fragment does not extend `UnverifiedCardBaseView`. IntroFragment sits under `screens.common`, so I still need to check its hierarchy. A test should check that, after injection, both the base-class field and the fragment's own field are non-null.